Parameterised queries built from the `#name#` placeholders currently get each value written straight into the SQL text as a quoted literal, with collections turned into comma-joined lists. That leaves quoting and type conversion to hand-made string building and means the text sent to the database changes with every value. Placeholders should instead become named parameters that the caller binds from the same values map. Missing values should still become NULL, and `#loggedInUserId#` should still be filled with the user id.

Today `replaceParamWithValue` walks the comma-separated params. For each name it looks up the value and swaps `#name#` for the result of `toSqlLiteral(Object)`. That helper writes `NULL` for null, numbers and booleans as they are, JsonNode through its own overload, and collections as comma-joined literals. Anything else it quotes via `quote`. The logged-in user id goes through the same path. So every value becomes part of the SQL string, and how it is typed depends on my literal rules, not on the driver.

I'd rather rewrite `#name#` to `:name` and let the caller bind the values from the same map. If the map is null or holds no value for that name, I put a plain `NULL` in place, so absent parameters behave as before. The user id is an Integer supplied by us, so I write it with `String.valueOf`. When the id is null that gives `null`, which SQL reads as NULL, the same result as before. After this, `toSqlLiteral(Object)` and the `Collection` import are unused, so both go. The JsonNode overload and `quote` stay, probably because other code still calls them. That needs a check.

Every caller now has to execute the query with named-parameter binding over the same values map. Collection values probably rely on the binding layer expanding them for `IN` lists, so those callers need a look too. Param names also have to be valid named-parameter identifiers. A test should pin down three things: a present value becomes `:name`, a missing or null one becomes `NULL`, and `#loggedInUserId#` gets the numeric id.